The ContentService client entry point offers three client stub styles (async, blocking, and a ListenableFuture-based one) for its two unary RPCs, but the app appears to only ever make blocking calls. The unused async and future variants add surface that has to be read and maintained, and the future style ties this class to Guava's concurrency types. I want the entry point to keep the method descriptors, the server base and the blocking client stub. The two unused client styles should go, and the class comment should describe what remains. This is part of a wider sweep of dead code across the app.

Right now ContentServiceGrpc holds one descriptor per RPC, METHOD_SEARCH_CONTENT and METHOD_GET_IMG_LIST, plus an abstract server base and three client stubs built on those descriptors. newStub returns ContentServiceStub, whose searchContent and getImgList hand the call to ClientCalls.asyncUnaryCall and report back through a StreamObserver. newBlockingStub returns ContentServiceBlockingStub, which goes through blockingUnaryCall and throws StatusRuntimeException on a non-OK status. newFutureStub returns ContentServiceFutureStub, which goes through futureUnaryCall and returns a com.google.common.util.concurrent.ListenableFuture. The class comment says so directly: "three client stub styles".

The need is cleanup, not a bug. The app probably calls content search and the image list only through the blocking stub, so the other two styles are never used. I am also removing other leftovers in the same pass: FlowLayout's own measure and layout code, the unused "x" extra in WebViewActivity, SimpleFragment's mView field, and App's static instance. This stub trim fits that sweep. Dropping the future stub also means this class no longer names Guava's ListenableFuture. Whether Guava is still needed elsewhere is a separate question that still needs a look.

I could simply leave the extra stubs alone, or mark them deprecated. But deprecation only makes sense for code that outside callers might depend on, and this is an in-app client. A deprecated class that nobody uses is just more clutter. Removing the blocking stub is not an option, because it is the one the app uses. So I remove ContentServiceStub, ContentServiceFutureStub and their factories, newStub and newFutureStub, and leave the descriptors, newBlockingStub, the blocking stub and the server side exactly as they are. I will update the class comment to say there is a blocking client stub that shares the descriptors. The "Both RPCs are unary" sentence still holds.

The imports need care. Two static imports share the simple name asyncUnaryCall: one from ClientCalls and one from ServerCalls. Only the ClientCalls one belongs to the async stub, so that one goes along with futureUnaryCall. ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall stay, because the server half presumably still depends on them. If I removed the wrong asyncUnaryCall, the server code would stop compiling, or overload resolution would quietly change. I need to check that the remaining import is the server one.

Anything outside this class that calls ContentServiceGrpc.newStub or newFutureStub, or names either stub type, will stop compiling, so I need to search the project for those names before finishing. I also need to check whether any dependency-injection module or presenter builds one of these stubs, for example through the HttpModule that App wires into the component. If such a call turns up, it should move to newBlockingStub, or the cleanup should stop there and be rethought. Each blocking call holds its thread until the reply arrives, so any caller must already run it off the main thread. That is unchanged, but it is worth confirming for any caller I do move.

A test should check that the trimmed class still works end to end. The service descriptor should still list both methods. newBlockingStub against an in-process server should return a GetContentResponse from searchContent and a GetContentImgListResponse from getImgList. A server that returns a non-OK status should surface as StatusRuntimeException from the blocking stub. Beyond that, a clean compile of the whole project is the real check that nothing still refers to the removed stubs.